The click helper `app.util.common.ClickUtils` is imported under different aliases across the app: `ViewBinder`, `ViewClickHelper` and `ClickUtil`. Readers cannot tell at a glance that these are one utility. Refer to it by its real name everywhere so the codebase reads consistently.

In this date picker dialog, `ClickUtils` is imported as `ViewBinder`. Both the commit and cancel handlers go through `ViewBinder.setOnClick` with a `ViewBinder.OnClickListener`. The name suggests a view-binding library, not a click helper. Other screens use `ViewClickHelper` or `ClickUtil` for the same object, so every file makes the reader translate. I'll drop the `as` alias and use `ClickUtils` directly. Renaming the object itself would be a larger change and would not remove the aliases. Behaviour stays the same: the same object, method and interface. The `listener!!` calls remain as they are.

The same edit has to go into the time picker, bill share, speed test, bill month, month bill and budget screens. Special deduction is a little different: it calls `ViewBinder.bindClick`, and I'll switch it to `ClickUtils.setOnClick` like the rest. I still need to confirm that `bindClick` and `setOnClick` behave identically in `ClickUtils`. The build must compile, and I need to check that no other `as ViewBinder` or similar alias remains in the project.